In the social activity subtitle binding, the local variable holding the action phrase ("posted" / "recommended") is named `info2`. It sits right next to a real `info` object, so it reads as a second info object and makes the fallback logic harder to follow. Rename it so the code says what the string is, with no change in behaviour. This fits the wider cleanup of meaningless local names.

In `bindSubtitle`, the code reads the activity kind from `info.getKind()`. It picks a localized phrase for `NEW_POST` or `RECOMMEND` and stores it in `info2`. If that phrase is null, or there are no users, it calls the superclass's share line. Otherwise it builds a spannable of the form "first-user-name phrase" and bolds the name. The name `info2` hides that this is the text of the action. A reader could easily think it is a second `SocialActivityInfo`. I'll rename it to `actionText`, a short name that covers both phrases. I'll also update the comment that names the variable so it still matches.

This is a pure rename. The switch cases, the null and empty checks, the format string, and the bold range from 0 to the first user's name length all stay the same. Other kinds still leave the value null and take the fallback. Existing tests should pass unchanged. A useful check is that posted and recommended subtitles render as before, with the name in bold. The fallback should still run for other kinds, a null kind, and a null or empty user list. The same kind of rename is happening in other classes as well.